The recording screen's error handler checks for a bare status code 14 to decide whether to show the record-device dialog. That magic number is opaque and can drift from the recorder's own status definitions. The handler should express the condition in terms the audio recorder module defines, with the same user-facing behaviour.

In CommonMediaRecordingActivity, the error callback compares errorMessage.getStatusCode() to the literal 14. The Chinese comment above it says that 14 means the recording device failed to start. On a match it calls showRecordDeviceDialog(). Otherwise it shows a toast asking the user to retry. The number duplicates knowledge owned by com.sybelio.mediaaudio.audio. If that package renumbers its codes, this branch silently stops firing. I'll import RecordStatusCode from that package and compare against its STATUS_CODE_ERROR_NO_RECORD_PERMISSION constant.

One thing still needs a look. The constant's name suggests a missing record permission, while the comment says the device failed to start. I need to confirm the constant really equals 14, so behaviour is unchanged. If it does, the comment could be updated to match. Leaving the else branch alone keeps the toast for every other code.

A test should feed the constant's status code into the error path and assert that the dialog appears. It should also feed any other code and assert that the toast is shown instead.